The leaderboard statistics setting in GameSettings reads as an on/off switch for the downloader. In fact it records whether the stats have already been downloaded, and callers treat it that way. Its name and doc comments should say what it really means, so readers stop misreading the download logic.

Right now isLbGameStatisticsDownloadEnabled and setLbGameStatisticsDownloadEnabled read and write the boolean "lb_game_statistics_download_status", which defaults to true. The "enabled" wording does not match how the flag is used. PokerActivity starts a download only when the flag is false. LeaderboardCallback sets it to true once a download finishes. PokerApplication.resetSettingFlags clears it to false. So true means "already downloaded", and a check like !isLbGameStatisticsDownloadEnabled() reads backwards. I'll rename the pair to isLbGameStatisticsDownloaded and setLbGameStatisticsDownloaded, and reword the Javadoc and the default comment to match.

I'm keeping the stored key string and the default of true as they are. Changing the key would orphan values already saved in the store, and the behaviour itself is fine. Every caller needs updating: the two checks in PokerActivity, LeaderboardCallback, and resetSettingFlags. Any other uses across the project still need a look. A test should confirm that the default is true, that the setter round-trips, and that a download is triggered only while the getter returns false.